Rows in the market activity list keep showing a stale label, its allow icon, or a stale description after recycling. This happens when the newly bound activity has no label or no description. Each row should show only what its own activity provides, so users are not shown another item's text.

Right now the bind code in MarketActivityAdapter only ever switches labelView, allowIcon and descView to VISIBLE and sets their text when getLabelTitle() or getDescription() is non-empty. The existing comment says so: an empty value leaves whatever state the row already had. Because the adapter reuses view holders, a row that once displayed an item with a label keeps that label, and the icon next to it, when it is rebound to an item whose label is empty. The description behaves the same way. The url listener is already rebound each time, so the link is right while the visible text is wrong.

The fix is an else branch for each field. It clears the text and sets the view to GONE, and hides allowIcon together with the label. Clearing the text as well keeps no stale content around if something shows the view again later. I'm choosing GONE over INVISIBLE so the row collapses instead of leaving empty space. That is probably what the layout expects, but I still need to check it. I'll update the comment to match.

A test should bind a holder to an item with both fields, rebind it to one where each field is empty (null or ""), and assert that the views are GONE with empty text, and that they become VISIBLE again on a later full bind.